The Task class carries some awkward code that makes it harder to read than it needs to be. There is a double-negated completion check in setException, a needlessly wrapped ListenerQueue construction, and a verbose isSuccessful. The code should be tidied so each intent reads directly, with behavior staying exactly as it is.

In setException the guard is written as `!!this.complete`, which is just `this.complete` with two negations a reader has to cancel in their head. The listeners field splits `new ListenerQueue(1)` over three lines for no reason. isSuccessful copies complete into a local, sets a flag to false, flips it in an if, and returns it. All of that equals `this.complete && this.exception == null`. I'll collapse each one to its direct form. The synchronized block on lock stays, and so do the "already complete" exception and the comment saying incomplete counts as unsuccessful.

Nothing here should change semantics. A second completion still throws IllegalStateException with the same message, and an incomplete task still reports unsuccessful. Existing tests should pin down three cases: isSuccessful is false when incomplete, false after setException, and true after a successful completion. They should also check that calling setException twice throws. No other files change alongside this.